SourceIterator's list-backed and flow-backed modes depend on a private nested-iterator abstraction and on opaquely named builder operations. That makes the code hard to read and ties it to helper classes we want to retire. The flow-backed mode should walk the source's keys. Iteration should run on Kotlin's standard sequence-builder iterator, and removal calls should have descriptive names. Error reporting for exhausted iteration should come from a single shared place. Observable behaviour must stay as it is: hasNext, next and remove, and throwing when iteration runs past the end.

Kinds 1 and 2 of SourceIterator currently build their inner iterator with SequenceHelpers.createDerivedState. For kind 1 it is given a SourceCollector. For kind 2 it is given a FlowCollector. hasNext and next cast current to NestedIterator and delegate to it. In remove, kind 1 calls builder.i(state) on the ListSource. Kind 2 calls builder.m(state) on the FlowSource. Kind 0 and the map-backed default branch signal exhaustion through EmptyIterators.throwNoSuchElement. The names i and m say nothing about what they do, and NestedIterator is a private type that does the same job as a plain Iterator.

The collectors are suspend-style generators, so I can hand them straight to kotlin.sequences.SequencesKt.iterator, which returns a standard java.util.Iterator. Current then only needs casting to Iterator, and NestedIterator and createDerivedState drop out of this file. I prefer this to keeping the helper and just renaming it: the standard library already supplies the state machine. For kind 2, the collector should walk the flow source's keys, so KeysCollector replaces FlowCollector. I need to confirm that KeysCollector exists with the same constructor shape (source, owning iterator, continuation) and yields what callers expect. I also need to check that both collectors are real SequenceScope lambdas compatible with SequencesKt.iterator.

In remove, I rename the builder calls to removeElementAt and removeValueAt. Those methods have to exist on the builder types, or be renamed there. Every other caller of i and m needs the same update. Exhaustion moves to SlotErrors.throwNoSuchElement, which should throw NoSuchElementException just as the old helper did. The kind 0 logic, which resets state to -1 after returning a value, stays as it is. So does the map default branch that reads MapEntry.value.

Edge cases to keep in mind: remove relies on state holding a recorded position and resets it to -1 afterwards, so a second remove does nothing. The collectors presumably still write that position into the owning SourceIterator. Tests should cover several things. Kinds 1 and 2 should iterate every element and then report hasNext false. Next past the end should throw NoSuchElementException for each kind. Remove after next should delete the right element through the renamed builder methods, and a double remove should be a no-op. Kind 2 should yield the source's keys.